In the enroll product list, rows sometimes show the wrong level badge. A recycled row can keep the title, level text or badge background from an earlier product, and badge colours can bleed between rows. Each row should show only its own product's data and colour.

The adapter's view method fills a recycled holder from the product's Book2. It sets the title, and if there is a level, the level text and background. When the book is null, or when the level is missing, nothing resets those views. A reused row then keeps the stale title, label and coloured background from whatever it showed before. Separately, ContextCompat.getDrawable returns drawables that share one constant state for the same resource. Calling setColor on the cast GradientDrawable therefore recolours every badge that uses bg_collection_level, so all rows end up in the last colour that was set.

I will clear titleText, levelText and the levelText background at the top of binding. I will also call mutate() before recolouring, so each row gets its own state. Mutating is simpler than keeping a cache of drawables per level. A test should bind a row with a level, then reuse the same view for a product with no book or no level, and expect empty views. It should also check that two rows with different levels keep different colours.